The argsFrom implementations for the web view destinations cast the string nav type results to String? before applying the elvis throw. The cast is redundant, because those getters already return a nullable String. It adds noise and probably triggers "no cast needed" compiler warnings. I want the casts gone in both the modal and dialog destinations, with no change in behaviour: missing arguments must still throw the same RuntimeException messages.

Right now both argsFrom overloads in WebViewModalScreenDestination read linkUrl and email through DestinationsStringNavType.safeGet(bundle, ...) or DestinationsStringNavType.get(savedStateHandle, ...). Each result gets an explicit "as String?" and then an elvis that throws a RuntimeException saying the argument is not mandatory and not nullable but was not present. The boolean showControlOptions already goes straight from DestinationsBooleanNavType to the elvis with no cast. That tells me the string getters probably return String? too, and the cast is only a leftover that the compiler flags as useless.

The fix is to drop the cast and keep the elvis-throw exactly as it is. I'm not reaching for defaults or a null fallback. The doc comment says this path throws rather than falling back to defaults when the bundle is null or a key is missing, and I want to keep that contract. I'll confirm that the string nav type's safeGet and get are typed as String? and not Any?. If they returned Any?, removing the cast would break the String parameters of WebViewScreenNavArgs.

WebViewDialogScreenDestination has the same pattern in both of its overloads, and a comment there says the two must stay in step, so I'm changing it in the same pass. The thing worth testing is that behaviour holds. A test should check that a bundle with all three keys produces the expected WebViewScreenNavArgs. It should also check that a null bundle, a bundle missing linkUrl, and one missing email each still throw with the same messages, and the SavedStateHandle path needs the same checks.